The revenue screen's view model keeps its own loading flag instead of the one its base class provides, so anything that watches the shared flag never sees revenue loading. The revenue fetch should also be exposed as a plain refresh action and call the repository's current revenue method.

Right now RevenueViewModel declares its own isLoading as MutableLiveData(false), shared by both fetches. BaseViewModel probably already has an isLoading, which I still need to confirm, and the local one either hides it or clashes with it. Other screens, such as the payment flow's TaxTypeObserver, set isLoading on their view model, which suggests that is the common convention. I'll drop the local field, use the inherited flag, and set it to false in an init block so the starting value stays the same.

I'm also renaming getRevenueInfo to refresh, because callers use it to reload. It will call useCase.revenueRepository.getRevenue() in place of getRevenueInfo(). I need to check that this method exists and returns the same ApiResource shape, because the SUCCESS branch depends on it. Every caller of the old name, probably the fragment and any pull-to-refresh handler, has to change too. A test should check three things: isLoading is false after construction, refresh sets it to true and then back to false on success, and revenueInfo receives the result.